The two shared scale values on MainScreen are named pivotX and pivotY, but they are not pivot points or X/Y values. One is the factor that fits a bitmap on screen for the preview; the other is the factor used to shrink the working bitmap. The names invite anyone reading or editing the image-edit code to mix them up or treat them as coordinates, which is risky because the two values can differ. Please give them names that say what they are and update every use and comment. The app's behaviour must not change.

Right now MainScreen holds two public static floats, pivotX and pivotY, both starting at 1. Dimensions.updateScaleFactors fills them. For a null bitmap it does nothing. If neither the width ratio nor the height ratio against the screen is above 1, it sets pivotX to 1 and leaves pivotY as it was. Otherwise it takes whichever ratio is larger, sets pivotX to the screen size divided by the bitmap size plus 10, and copies that value into pivotY. The Javadoc gives the example of a 4000 × 3000 bitmap on a 1080 × 1920 screen, where the factor comes out near 0.269.

The trouble is only in the names. In view code, "pivot" means the fixed point of a scale or rotate transform, so a reader expects coordinates. In fact pivotX is the preview fit scale. It goes into setPreviewImage in Dimensions, FilterTask, FilterHandler, SaveImageTask, EditImageController and one of the LoadBitmapTask classes, and into the createScaledBitmap call when a scale drag ends. pivotY is the downscale factor. It goes into Dimensions.scaleBitmap in DecodeEditImageTask, SaveEditsTask and the other LoadBitmapTask, and into the preview in BitmapRenderTask and LoadBitmapTask2. The comment on pivotY already calls it the "Down-scale factor of the page previews", so the intent is known. The names are just wrong.

I'm renaming pivotX to previewScale and pivotY to downscaleFactor, and changing every reference and every comment that mentions them. I considered merging the two into one field, since the else branch always makes them equal. That would change behaviour: when a bitmap already fits, previewScale drops to 1 while downscaleFactor keeps its earlier value, and the callers that scale mainBitmap depend on that. I also considered wrapping the fields in getters and setters. That adds churn in many AsyncTasks without making anything clearer. A plain rename fixes the confusion with the least risk.

Some callers use downscaleFactor for a preview where others use previewScale. That is true in LoadBitmapTask2 and BitmapRenderTask.showResult. I'm keeping each caller on the value it reads today, so the rename stays behaviour-neutral. Whether those two spots should really use the fit scale probably deserves its own look later, not a mixed-in change. The log lines that print the value keep their tags "FACTOR" and "downscalingFactorPager". Only the field they read is renamed.

The work is broad but mechanical: the declarations in MainScreen, updateScaleFactors and its Javadoc, the setPreviewImage calls in Dimensions, and the comment by the scale-drag lift code. Outside Dimensions it covers BitmapRenderTask, FilterTask, FilterHandler, both LoadBitmapTask classes, LoadBitmapTask2, SaveImageTask, SaveEditsTask, DecodeEditImageTask and EditImageController. Since these are public statics, the compiler will catch any Java reference I miss. I should still search for the old names in comments and strings, and anywhere else in the project that might name them.

A test should lock in the behaviour of updateScaleFactors under the new names. With a 4000 × 3000 bitmap on a 1080 × 1920 screen, previewScale should be about 1080 / 4010 and downscaleFactor should equal it, with scaleChanged true. With a bitmap smaller than the screen in both directions, previewScale should be 1, scaleChanged false, and downscaleFactor unchanged from a value set beforehand. A null bitmap should leave both fields and the flag alone. A bitmap whose height ratio wins should use screenHeight and the height plus 10.